In the collection list, deleting an entry and then loading more, either by scrolling or because the loading footer comes into view after the delete, loses entries. The server pages by position, so every delete moves later rows up, and the next page request then skips the rows that moved onto the page already loaded. Those entries never appear until the user refreshes. After any number of deletes, loading more should show every remaining collected address exactly once, with nothing missing and nothing duplicated. A pull-to-refresh should still start cleanly from the first page.

Today the activity keeps a `page` counter with `pageSize` 12. Two paths request more data, and both do `page++` followed by `viewModel.getCollectInfo(page, pageSize)`. The first is the adapter's load-more listener. The second is the delete observer, which calls `adapter.remove(position)` and, if the loading view is on and the last visible item has view type 100002, loads the next page at once. The result handler clears and fills `list` on the first page. On later pages it passes the rows straight to `adapter.setLoadMoreData`.

The cause is that the server's pages are offsets into a list that shrinks when a row is deleted. If I remove one row from page 1 and then ask for page 2, the row that used to be first on page 2 is now last on page 1, and the client never fetches it. Moving `page` back after a delete is not enough on its own: re-requesting the same page returns rows that are already displayed, so duplicates would appear.

My plan is to count deletes since the last page request and route both load paths through one helper. If any deletes happened, the helper resets the count and re-requests the current page. Otherwise it advances `page` as before. When a later page arrives, I filter out rows whose `getCollAddrId` already matches an entry in `list`, then hand only the new ones to `setLoadMoreData`. I prefer this to changing the server request, because the client only knows page and size. I also prefer it to computing an adjusted offset, which the API probably does not accept. The linear scan over `list` for each incoming row is cheap at these sizes.

Some edge cases need care. Several deletes before the next request collapse into a single re-request of the current page, which covers a shift of up to `pageSize` rows. The refresh handler must reset the delete count along with `page=1`, or the first load-more after a refresh would wrongly repeat page 1. The first-page branch stays as it is, since it rebuilds `list` from scratch. Filtering can make the list of rows appended shorter than what the server returned, so the existing short-page check must keep judging end-of-data by the server's row count rather than by the filtered list. That check still needs a look to confirm which count it reads.

A test should delete one or more rows from the first page, trigger load-more through both the scroll path and the footer-visible path, and check that every remaining server row appears exactly once. Another case should cover a refresh after deletes, which must load page 1 and then page 2 normally. The end-of-data footer should still stop after a short page.